PromoPageFragment no longer compiles against the reorganised modules. CoreModule now lives in the `modules` package, and screen factories are called on ScreenFactory directly rather than through an `instance` accessor. Update the fragment so it builds and still opens the banner pager as before.

PromoPageFragment imports CoreModule from `app.di3` and reaches the banner pager through `ScreenFactory.instance.bannerPagerScreen(...)`. The same cleanup is landing across the codebase. Other fragments switch their CoreModule import to `modules.CoreModule`, and the Dagger factories in `app.di3` now import it from `modules` too, so it probably no longer lives in `app.di3`. Call sites like BonusDetailsFragment2 and SmsFragment2 now call ScreenFactory's methods directly, which suggests ScreenFactory has become an object or exposes these functions statically. Left as is, this fragment would fail to resolve both the import and `instance`.

I only fix the two references and keep the behaviour the same. When there is no saved state, the fragment still reads the latest story id (defaulting to Int.MIN_VALUE) and the optional id array (falling back to an empty array), then calls router.navigateTo. I'm not adding a compatibility shim for `instance`, because every caller is moving over. The real check is that the fragment compiles. A light test could assert that the bannerPagerScreen arguments are passed through unchanged.